The Genericco product list breaks when several products have no receipt code, or when one standard shows up in more than one section. Their rows get clashing keys. Every product and every section header should appear, so users can see and open all of them.

Today the item types build lazy-list keys from content alone. A Header uses "header_" plus the standard name, and an Item uses "item_" plus the product's receiptElectronicProcessingCode, or an empty string when the code is null. Two products with no code therefore get the same key, and so do two products that share a code. A standard split into two sections by a product in between gets two headers with the same key. Compose lazy lists need unique keys, so the list breaks.

I'll add the section's position to the header key, and both the section and row positions to the item key. I'll keep the code in the item key and leave the prefixes and contentType alone, so layouts are still reused. On the screen, I'll switch from forEach to forEachIndexed, and from items to the itemsIndexed helper, so both indices are passed in. A test should null out every rCode, insert a product that splits the 100mg standard into two sections, and check that the sections and all product names are shown.